FilterNode's state fields such as kind and fieldName are public, so outside code writes to them directly. New code that rebuilds filter trees from a rule's JSON needs a proper way to set these values. FilterNode's state should be private, with callers going through setters instead of reaching into the MutableState fields.

Right now StateStringSetter changes a node by calling node.kind.setValue(input) and node.fieldName.setValue(field). That only works because FilterNode exposes its MutableState fields as public. The JSON reader I'm adding, filterNodeFromJson, also has to set the kind, field name and operator. I don't want a second caller writing into raw state, so I'm making the backing fields private (kind$delegate and the others) and adding setKind, setFieldName and setOperator alongside the existing getters and setValueText.

The setters change nothing else. In the field-name branch, wasBoolean still has to be read through getFieldName() before setFieldName runs, or the clearing logic would never apply. TreeNodeAdder uses the same pattern, so it needs updating too. Other callers of the old public fields probably exist and still need a look. A test should confirm that changing only the kind leaves valueText as it was, and that moving off a boolean field still clears the value.